Several toolbar and report button classes build their listener arrays with a cast to Listener[] written twice in a row, and PageNavi casts a result that is already typed. The noise makes the code harder to read and invites warnings. The same listeners should be produced with clean expressions.

In DeleteRowButton.createListeners the result of ArrayUtils.addAll, which merges the inherited listeners with a new click listener calling deleteReportRow, is cast to Listener[] and then cast to Listener[] again. The second cast does nothing. I plan to keep one cast, since addAll probably returns Object[] and still needs narrowing. The array contents, their order with inherited listeners first, and the JavaScript string all stay exactly the same.

The same doubled cast appears in AppendRowButton, AppendColumn and DeleteColumn, so I am fixing it in all of them together. In PageNavi the typed toArray already returns Listener[], so that cast can go completely. Nothing here changes behaviour, and the compiled output should be equivalent. A test only needs to confirm that createListeners still returns the inherited listeners followed by the click listener with the same script.